Several tests repeat the same button sequences: kicking off a loaded match, quitting a match through the pause menu, and loading a saved World Soccer game. When the menu flow changes, each copy has to be fixed separately. The shared test harness should offer these steps once, so every test drives them the same way.

Right now the harness's friendly-start helper ends by waiting for screen 0x5a, pressing FIRE, waiting until kickoffReady is set, resetPending is clear and WipeAnimation is done, pressing FIRE again, and waiting for elapsedTime to pass zero. TournamentTest's playMatch copies that sequence. TournamentLossTest has private quitMatch and loadGame helpers, and MenuJobsTest and TournamentTest repeat the same pause-menu quit (LEFT_SOFT, four DOWNs, FIRE, wait for 0x0c) and the same load-game steps (menu item 1, DOWN, LEFT_SOFT, wait for 0x53). I'll move these into the harness as kickOff, quitMatch and loadGame, and have the friendly start call kickOff.

One edge case: the old private quitMatch in TournamentLossTest did the kick-off itself, but it did not wait for the clock before opening the pause menu. To keep the quit step reusable, quitMatch should do only the quit. That loss test then calls kickOff and quitMatch in turn, which adds a wait for elapsedTime. The existing tests are the check. They should still reach the same screens and pass their assertions unchanged.